The shared lambda class that every screen uses to write a toggle or field value back into its backing MutableState is called ValueUpdater2. The name says nothing about what the class does, and the "2" hints at a sibling class that a reader then goes looking for. The class is used across the pairing screen, app content, metrics, connection status and other files. We want it renamed to something that plainly describes its job of setting a mutable state, everywhere it is used and in comments, with no change in behaviour.

Right now PairingScreenLambda builds one ValueUpdater2 for each of its four monitoring toggles: heart rate, blood oxygen, stress and temperature. Each one is built with the toggle's MutableState and a kind of 9, 10, 11 or 12. The instance is stored through composer.rememberedValue and updateRememberedValue, so it is created only on the first composition, and it is then passed to ComposeHelpers.drawToggleRow. The class header says one lambda type serves many callers, with kind choosing the behaviour and the argument type that invoke casts to. It implements both LambdaFunction and SuspendFunction. The problem is only the name. "ValueUpdater2" does not say that the thing writes into a MutableState.

I'm doing a plain rename to MutableStateSetter. I'm not splitting the class into one type per kind, even though the kind switch might seem to invite that. Splitting would change how many callers are wired and could affect the remembered-value identity that composition relies on. A rename keeps everything as it is: the fields target and kind, the constructor signature, every kind number at every call site, and the remember/update pattern.

The rename has to reach every constructor call. That includes AppContentLambda (kinds 2 through 5), MetricsContent (kind 13), ConnectionStatusContent (kind 0, including the local variable type and the comment about the DisposableEffect disposer), and the class file itself. Other files probably construct it as well, so I'll search the project for any leftover ValueUpdater2 in code, strings or comments. A compile is the main check. A small test should confirm that a toggle still flips its state, and that ConnectionStatusContent's kind 0 disposer still runs when the card leaves composition.